The GUI screen classes refer to Minecraft types and methods by opaque numbered names such as class_437 and method_37063. This makes the screen code hard to read and maintain. The classes should use descriptive names like Screen, Component and Button, with no change in behaviour.

TemplateScreen extends class_437 and takes a class_2561 title. Its addButtonWidget, the ButtonUtils hook, accepts a class_4185 and passes it to method_37063 to register it on the screen. Nothing about this is broken. The names simply say nothing, and anyone reading subclasses like NewChangelogScreen has to guess what field_22789 or method_25426 mean. I'll switch to Screen, Component and Button, and have addButtonWidget call addRenderableWidget. Every call site should act as before.

A rename in one place isn't enough, because subclasses override init and read width. Those edits have to land in the same pass, or the overrides stop matching. ButtonUtils declares addButtonWidget, so its parameter type probably has to become Button as well, and I still need to check that. A test should confirm that the project builds and that buttons added through addButtonWidget still render and respond to clicks on a screen.